A modal opened with only a title and content has no usable buttons, so the player can be stuck on it. Modals without button text should still offer an OK button, plus Cancel when cancelling is allowed. Dismissing a modal by back press or outside touch should also report a cancel result rather than leaving the caller waiting.

Right now `ShowModal` passes `confirmText` and `cancelText` straight to `setPositiveButton` and `setNegativeButton`. AlertDialog probably hides a button whose label is empty, so a call like `{"title":"Quit?","content":"Leave the game"}` shows no buttons at all. The dialog is also cancelable whenever `showCancel` is false, but no cancel listener is set, so a back press or outside touch probably closes it without telling the caller anything.

I'll fall back to the system `android.R.string.ok` label when `confirmText` is empty, rather than hardcoding English text. For the cancel button I apply the `android.R.string.cancel` fallback only when `showCancel` is true. Otherwise `cancelText` is passed through unchanged, so an empty label still likely leaves that button hidden. I'll add an `OnCancelListener` that calls `sendConfirmResult(false, true)`, so a dismissal is reported as a cancel. The test should open a title-and-content modal, check that the positive button is visible, click it, and expect a success result with confirm true and cancel false.